The analytics tracker behind the profile picker, and the picker's view model, have been renamed elsewhere in the project, and their methods renamed too. The function-reference dispatcher still uses the old type names and the old calls for select actions, page-view reporting and the page reporter property, so the module no longer builds. It needs to compile against the renamed API and still send exactly the same analytics: the same page identifiers, action labels and numeric codes for profile selection, account settings, add profile, create profile and terms of use.

Right now `ActionRef` dispatches on its kind and, for several kinds, casts the receiver or a lazily held value to `ProfileAnalytics` or `ProfilePickerViewModel`. It then calls `ProfileAnalytics.sendAction(tracker, label, code)`, reads `pageTracker` and calls `onPageView` on it, and in kind 17 calls `sendPageView` with the create-profile page id and an all-zero UUID. Those types and members have been renamed elsewhere: the tracker is now `AccountJourneyTracker` and the picker view model is `ProfileWelcomePickerViewModel`, both in the `unnamed` package. The select call is now `trackSelect`, the nullable page reporter property is `pageReporter` with a `trackPage` method, and the page-view call is `trackView`. Each old reference here fails to resolve.

I could rename every cast and reference in this file to the new type names. Instead I'll import the two new types under the old local names with `as` aliases. Several branches cast to `ProfileAnalytics` or `ProfilePickerViewModel`, so the aliases leave those casts alone and keep this change down to the member renames. The local name no longer matches the real class, which is a little misleading, but it is contained to one file. If an unaliased `ProfileAnalytics` or `ProfilePickerViewModel` import is still present, it has to go, or the names will clash.

The arguments must not move. The page ids "id.account_settings.page" and "id.account_create_profile.page", the labels "account-settings", "add-profile" and "terms-of-use", and the codes 6 and 4 all stay as they are. The null check on the page reporter also stays. I still need to check that `trackSelect` takes the tracker, the label and the code in the same order as `sendAction`, and is still reached the same static-like way. `trackView` must accept the same parameter list that `sendPageView` did. `CreateProfileViewModel.profileAnalytics()` and `analyticsLazy` probably now return the renamed tracker, so the casts should still succeed at runtime, but I'll confirm that too. Any other callers of the old names need the same update.

A test should drive kinds 12, 17 and 19, the add-profile kind and the successful profile-selection path against a fake tracker. It should check that the page reporter gets the expected page id when present and is skipped when null. It should also check that the select and view calls carry the same labels, ids and codes as before.